Robolectric activity tests sometimes leave a JHT_Dialog open after they finish, because it closes itself only 1.5 seconds later from its timer thread. The next test then starts with a stray dialog, and dialog assertions can become flaky or order-dependent. Every test should begin with no dialogs left over.

JHT_Dialog dismisses itself from a timing thread about 1.5 seconds after it is shown. Under Robolectric a test usually ends well before that, so the dialog outlives its test. If a later test in the same JVM inspects dialogs, for example through ShadowDialog the way FlowActivityTest probably does, it can pick up the previous test's dialog. Any test class that drives an activity able to show JHT_Dialog is at risk. LoginActivityTest is one of them, alongside WebViewActivityTest, MyOrderActivityTest, SignInActTest and others.

I could wait out the timer or sleep in each test, but that is slow and still racy. I prefer to close every open dialog as soon as a test ends. I'll rely on a shared helper, DialogViews.dismissAll(), and call it from an @After method in each affected class, with a comment explaining the 1.5-second timer. That helper probably still needs to be written or checked: it should dismiss on the main looper and do nothing when no dialog is open. For LoginActivityTest this means two more imports and the method; the @Before method that starts StubServer stays as it is. A good test of the fix runs a dialog-showing test and then checks that the next one starts with no dialog showing.